On the push-qualification page of "mine", tapping the 取消 button currently does nothing. It should respond by showing a "取消" toast and leave the saved push rule untouched. Users expect the button to respond, and cancelling must never submit their edits.

In PatrickFragment, click handling goes through the fragment's single View.OnClickListener. The add button, the reduce button and btnConfirm are all registered with it, but btnCancel is not, so a tap on it is ignored. The fix is to register vb.btnCancel with the same listener. The handler then needs a branch for it that shows the "取消" toast and does not call the save path. I could give the button its own lambda instead, but it is more consistent to follow the shared listener the fragment already uses.

The test in AccountMineTest has to pin down two things. The first is that tapping cancel produces the "取消" toast. The second is that the stub server's pushRule (status, count and itemIds) stays as it was for a short wait after that tap. After cancelling, confirm must still go through the "修改推送资质" dialog and save the expected values. To do that, I capture the rule from StubServer before tapping cancel and reuse it for the final assertion.